Exporting points to a GPX file only writes the folder currently set as the list filter, or else all points. Users want to export a single folder straight from that folder's card menu, without first filtering the list to it, and get a file holding just that folder's points.

Right now FilePickResultHandler takes the folder id from viewModel.state.value.folder and passes it to WritePointsToFileCoroutine, so the filter is the only way to choose a folder. The file picker returns only a Uri, so the folder chosen from a card menu has to be remembered somewhere it can be read when the result comes back. I'm putting it on the fragment as exportFolderId. The card-menu handler sets it and then calls createFile. I'm not pushing it into the view model's filter state, because that would change the list the user is looking at.

In the result handler, a set exportFolderId takes priority over the filter. I clear it at once so a later export from the toolbar goes back to the filter. When the user cancels the picker, the early return on a null Uri leaves the id set. A later toolbar export would then wrongly use it, so that path probably also needs clearing and still needs a look. Tests should check three cases: a card export writes only that folder, the next plain export uses the filter, and with neither set all points are written.